When coming back from the Bluecode onboarding, the home screen decides whether to show the PrivaTra retention dialog by checking two places. One of them is the home root module's args, which the fragment reads and then wipes. The dialog should depend only on the flag in the home back stack entry's saved state, so the home screen stops reaching into bottom-navigation state and changing it.

Today `onPrivaTraBackNavigation` looks up the `HomeScreenRootModule` through `bottomNavigationHandler.findRootModuleByModuleClass`. It takes that module's `args` and sets them to null on the spot. It then shows `PrivaTraCompletionRetentionDialog` if either those args or `currentBackStackEntry?.savedStateHandle` hold true under "blue code onboarding close key".

The problem is that this lookup has a side effect. It clears the home module's args whenever the callback runs, whatever the outcome, which could drop args something else still expects. It also ties the fragment to the root-module class. I'll cut the condition down to the saved state handle check and drop the now-unused import. The rule stays the same: only an explicit true shows the dialog, and a missing handle, missing entry or false leaves the screen alone.

The old comment says the Bluecode screen's way home, through `goToHome(args)`, puts the key in the module args. I still need to check whether that path also writes to the saved state. Otherwise closing from there would no longer raise the dialog.

On the test side, the `retentionReminder` helper in `BluecodeStart` is only used by `PrivatraRetentionStartTest`, so I'll inline its steps into that test. The test should pin down that the reminder's "continue registration" text appears after scrolling the home column, and that the app throws nothing.